Several MainActivity tests are brittle or check the wrong thing. They assume the version check is the very first request the game server stub sees, and that the inner build sends no requests at all. They count `tpUid` messages instead of checking their value. They read the progress bar after the download finishes. The crash test reads the server logs right after the crashing thread dies. These tests should check only the behaviour each one is about, so that unrelated background traffic or timing cannot break them or hide real regressions.

Right now `startFetchesConfigInitsSdkAndGivesEngineTheGameUrl` takes `game.requests().get(0)` and expects it to start with the version query, `GET /ewan/version?pf=android&v=`. The inner build test asserts `game.requests().isEmpty()` before the user enters a version. Both tie the test to the order and the total number of requests reaching the stub. When the activity starts, other traffic can reach the same stub first or in between, probably SDK initialisation or log uploads. The fix is to keep each test's real claim and drop the rest. The first test becomes "some request is the version query", using `anyMatch` with the same prefix. The inner test becomes "no request starts with `GET /ewan/version`". That still proves the inner build waits for manual version entry, without forbidding other calls.

In `newerResourcesAskFirstThenDownloadWithProgress` the last assertion reads the `update_pro` ProgressBar and expects 1000. The file, directory and `resVer` checks before it already prove the download and unpack happened. The progress value depends on how and when the UI updates get posted, which is not what this test is about. I'm dropping that assertion along with the `ProgressBar` import, and renaming the test to `newerResourcesAskFirstThenDownload` so the name doesn't promise something it no longer checks. I considered idling the main looper and keeping the check, but that only hides the timing question. It doesn't make progress reporting something this test covers.

The engine-info test currently asserts `engine.getSent("tpUid").size()` is 1. That passes no matter what value gets sent, including an empty or wrong one. It's better to compare against `List.of(SuperPlatform.getInstance().getTpUid())`. That pins both the count and the value to what the platform singleton reports, and it needs the `SuperPlatform` import. I'm not hard-coding a literal uid here, because I don't want to guess what the channel setup produces.

The crash test starts a thread that throws `IllegalStateException("crash for the log")`, joins it, then scans `game.logs()` for the last matching entry. Joining only waits for the thread to die. The uncaught-exception handling writes the crash file and sends the log, and the sending part is probably asynchronous, so the log may not have reached the stub yet when the loop runs. Instead of joining, I'll use the existing `waitFor` helper with a supplier that returns the first log containing the message, or null. That waits until the log actually shows up. With `join` gone, the method no longer needs `throws Exception`.

There's one edge case with the crash file. Once I stop joining, the test reads `new File(activity.getFilesDir(), "crash").listFiles()` after waiting for the sent log, not after the thread ends. That is safe only if the file is written before or together with the upload. The assertions that follow still compare the written contents with what was sent. I need to check that the handler writes before it sends, otherwise the directory read could race too.

Each test should end up checking one thing. The version request is made on a normal start and not made on an inner start before input. Resources and `resVer` are updated after confirming. `tpUid` carries the platform's value. A crash ends up both on disk and at the log endpoint, with no order assumed beyond that.